The JEI plugin refers to Minecraft types and methods by unclear numbered names such as class_1799, class_2960, class_7923 and method_60655. The rest of the codebase, including the new tests, now builds against the readable Minecraft API (ItemStack, ResourceLocation, BuiltInRegistries), so the plugin no longer fits. It should compile against those readable names while behaving exactly as before.

Today the plugin keeps a static JEWELERS_KIT id made with class_2960.method_60655("jewelry", "jewelers_kit"). It returns a class_2960 from getPluginUid via JalreRa.id("jei"). In registerRecipeCatalysts it builds a class_1799 from class_7923.field_41178.method_10223(JEWELERS_KIT) and attaches it to JewelersKitCategory.RECIPE_TYPE. The logic is sound. The names are the problem: other sources such as JewelersKitCategory and JalreRaTrinketItem are moving to the readable API at the same time, and the new DataTest already imports net.minecraft.core.registries.BuiltInRegistries and ResourceLocation. A file left on the old names would no longer match the project. It probably would not build either.

I'll swap only the imports and type names: ResourceLocation.fromNamespaceAndPath for the id, ResourceLocation as the return type of getPluginUid, and new ItemStack(BuiltInRegistries.ITEM.get(JEWELERS_KIT)) for the catalyst. I'll keep the same "jewelry" namespace and "jewelers_kit" path, and the same one-registry-lookup pattern, so behaviour doesn't drift. The category's icon builds the same id inline, so the two must stay in step. If the jewelry item isn't registered, the lookup probably falls back to a default item as it did before, so that case needs no new handling. I still need to check that JalreRa.id now returns ResourceLocation. A test should check that the plugin uid is the "jei" id and that the catalyst stack resolves to jewelry:jewelers_kit.